The transfer manager can only send and retry sending. The service's screens also need to receive an offered item again while its sender is still connected, stop a single incoming record by its id, and drop finished records. Without this, failed or unwanted downloads cannot be managed.

Today TransferManager2 delegates only stop() to the receiver, which cancels every task in its registry. The receiver is the MessageManager. It keeps no memory of what was announced, so nothing can fetch an item again later. The new ShareService hands getRecord(0) and getService(0) out as a MessageBox, so TransferManager2 also has to implement that interface. The TransferManager interface gains retryReceive, removeTask and clear.

I keep TransferManager2 thin and delegate to the receiver. retryReceive calls receiver.retry(content). That method looks the content up in the received map and goes ahead only if the sender is still active and the task is not already running. removeTask cancels the records in the registry whose id matches. clear empties received. One case to watch is a retry for content that was never announced, which should do nothing. A test should check that a second retry during a live download adds no duplicate, and that a retry after clear does nothing.